Sharing the app to Weibo, WeChat or QQ expects a picture on the storage card: JalbeVik/share.png, JalbeVik/share.jpg and ShareApp/share.png. Nothing in the app ever puts those files there. On a fresh install the share flows find no image and the post goes out without a picture, or not at all. Today the only way to get an image is to place it on the card by hand, which the Weibo share test currently does itself. The app should make sure these share pictures exist by itself, using its own icon, so that sharing works on a clean device.

The share code reads its attachment from fixed paths under the card root, and startup never writes them. AppContext's onCreate already does one-time setup: the player engine listener, initFaceMap, initResIdMap and the college list fetch. That makes it the natural place to guarantee the files. I'll call a small helper from there, right after initResIdMap. The helper resolves each of the three paths through FileUtil.getFilePath with StorageOption.SD_CARD_ROOT. I'm probably relying on that helper to create missing parent directories, and I should check. It skips any file that already exists and otherwise copies the raw bytes of R.mipmap.app into it.

I copy the resource stream rather than decoding a Bitmap and re-encoding it. A straight byte copy is simpler and cheaper, and the file stays identical to the packaged icon. One catch is that share.jpg then holds PNG bytes. Share targets generally sniff the content, so I accept that. Not overwriting existing files keeps any image a user or earlier run put there, and it keeps the per-launch cost near zero. The copy loop stops when read returns zero or less, and try-with-resources closes both streams. An IOException, for example when storage is unavailable or not writable, is only logged so startup never fails. This runs on the main thread, but the icon is small and the work happens only once per file.

The Weibo share test in MiscTest currently writes four fake bytes to JalbeVik/share.png. It should stop doing that. It should instead assert that the posted picBytes equals the length of the file the app wrote, and that the length is greater than zero. That confirms the app itself supplies the picture.